Several local variables in MainActivity have names that say nothing or mislead. The string array of permissions we request is called `path1`. The dialog position used to choose the project to delete is `f`. The File pointing at a project's conf.pj is `ps`. The parsed project configuration is a JSONObject named `jsonArray`. Anyone reading the startup, delete and item-click code has to work out each meaning again. The same `path1` naming also appears in MainActivityDeleted. The names should say what each value is, and behaviour must not change at all.

The activity works correctly, but several locals mislead or say nothing. In onCreate, the array of Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA is named `path1`, which suggests a file path. That array is passed to requestPermissions when SDK_INT is above 22. In the password dialog's confirm handler, `dialog.getWhich()` is stored in `f`. That value is the list position recorded at long click, and it indexes pjInfoList to get the name to pass to deletePj. In the item-click handler, `ps` holds the File for the project's conf.pj. Its existence check decides whether ControlActivity starts, with its path as the "pjPath" extra, or whether the "项目不存在" toast shows. In the project-list builder, the text read from conf.pj is parsed into a JSONObject named `jsonArray`. That name is wrong, because it is an object that we read "projectDisc" and "wifiremark" from.

The fix is plain renaming: `permissions`, `position`, `conf` and `pjConf`. I considered deeper cleanups that the code seems to invite. One is pulling out a helper for the conf.pj path, which is built from pjsPath in one place and from `p` in another. Another is replacing the onResume() call after deletion. Either would change structure and carry risk, and all I want here is for the code to be readable. So I rename only, and I touch every use of each variable so nothing is left dangling.

For scope, each name is local to a method or lambda, so nothing outside its block refers to it. Within each block, every reference has to move together: `path1` in the requestPermissions call, `f` in the pjInfoList lookup, `ps` in both exists() and getPath(), and `jsonArray` in the getJSONObject call. I need to check that `position` inside the dialog lambda does not shadow or clash with anything in the enclosing onCreate scope. In the click handler `position` is already a parameter, but that is a different lambda. I also need to check that `conf` and `pjConf` do not collide with fields or other locals. MainActivityDeleted has the same `path1` permission array, so I rename it there too to keep the two activities consistent.

No test needs new assertions, since behaviour stays the same. Compiling is the main check that no reference was missed. Then a quick manual pass should confirm four things: the permission prompt still appears on newer devices; a long-click delete with the correct password still removes the chosen project; tapping a project with conf.pj opens ControlActivity and one without it shows the error toast; and the wifiremark text still shows in the list.